The Bluetooth connection strategies still compile against the old listener in the connection.channel package, which uses notify-style callbacks. The Bluetooth stack now reports through the ble package's listener, whose callbacks are state changed, connection lost, closed and data received. The base strategy should implement that listener, so Bluetooth events keep reaching the event bus and the app's connection status stays correct.

BaseStrategy implements ConnectionStrategy and the ConnectionListener from connection.channel. It overrides notifyState, notifyError, notifyStopped and notifyData, and each one posts a ConnectionStateEvent or DataReceivedEvent on GnssToolApp.BUS. The new BluetoothClient takes a com.cyroto.gnssserver.ble.ConnectionListener. It calls onStateChanged when the socket opens or fails to open, onConnectionLost when an open link drops, and onClosed after close. BluetoothStrategy is already moving to that interface, so BaseStrategy has to move with it, or it stops being a valid callback. I'm keeping the change to a rename and leaving the event payloads alone. A lost link still posts disconnected with the error flag, and closed posts the same event as onStateChanged(false). The doc comments change to the new names.

There is also a second ConnectionListener, in connection.link, for the serial and UDP links, with onConnected and onDisconnected. I'm not using that one here, because it doesn't match the Bluetooth callbacks. Subclasses of BaseStrategy that override the old notify methods probably still need a look. A test should check that each callback posts the expected event, especially that onConnectionLost sets the error flag and onClosed does not.